Tapping delete on an evidence row can remove the wrong entry, or fail, when the row's bound position no longer matches the list, for example after quick successive taps or other list changes. Deleting should always remove the entry that row actually displays.

In bindData, the delete button's listener removes from mDatas using pos, the index captured when the row was bound. That is only correct if every removal triggers a full rebind before the next tap. The existing comment says the code relies on notifyDataSetChanged for this, but the rebind isn't instantaneous. A second tap before it happens can remove a neighbouring entry. If the index is past the end, the tap probably throws. I could read the live adapter position from the holder instead. But I don't know what ItemViewHolder exposes, and it would still need a check for rows that are no longer in the list.

It's simpler to capture the bean itself and call mDatas.remove(item). If that returns false, the entry is already gone, so the listener returns early instead of notifying again. One caveat: remove(Object) uses equals. If EvidenceBean overrides equals, two identical-looking entries could be confused, which I probably need to check. The notify/else branches stay as they are. A test should delete one row, tap the stale listener of another, and confirm the right bean disappears with no crash.